Device version comparison gets dotted parts of different lengths wrong. Today "4" is ranked above "31" because only the leftmost digits are compared. Each part should be compared as a number, so that "4" ranks below "31". Otherwise version-based decisions pick the wrong side.

Right now compareVersionElements walks both char arrays from the left up to the longer length, and the first differing digit decides. When one part is a prefix of the other, the longer one wins. That works for "3" vs "31", but "4" vs "31" comes out higher, which is plain string ordering and not numeric ordering. Any version with a two-digit part, such as 1.10 vs 1.9, probably sorts wrongly because of this.

The simplest fix is to check lengths first. If they differ, the longer part is higher and I return DEVICE_HIGHER_COMPARE_VERSION or DEVICE_LOWER_COMPARE_VERSION straight away. Equal-length parts keep the existing digit-by-digit loop, and for digits of the same count that already gives numeric order. I prefer this to parsing into an int, because it avoids overflow on long parts and keeps the existing loop. The catch is leading zeros: "03" would rank above "4". I should check whether the input can ever contain those. The Javadoc also needs updating to match. Tests should pin down "4" vs "31" as lower, "3" vs "31" as lower, "10" vs "9" as higher, and equal parts returning 0.